The item screen's view model has nowhere to hold two results its collaborators produce. One is the result of a chat interaction started from the item screen. The other is a failed price request. Both results are dropped today, so the screen cannot observe them. Observable state is needed for each.

ItemViewModel currently exposes navigation, message and dialog events plus a progress state, but nothing for a chat interaction or a price request. EventDispatcher's kind 26 handler needs somewhere on this view model to post the chat outcome. TaskCallback in app.callbacks4 needs somewhere to post a failed price request. Without fields for them, those results have no place to land and the screen cannot react.

I'll add two plain MutableLiveData fields rather than SingleLiveEvents, because these are states the screen renders, not one-shot actions. A recreated screen should still see the last chat or price outcome. The chat result uses IapStoreState<String>, so I need an import of state.IapStoreState. The price result uses app.livedata.events.StatusResult<Any?> to match what TaskCallback posts. I'll still check that the dispatcher's kind 26 branch and TaskCallback post exactly those types. A test should post through each path and assert that the observed value and its load state arrive.